The payment listeners PayUtils$8 and PayUtils$9 are moving off the unnamed callback base class onto OkHttp's server-sent-events listener. PayTask still stores and accepts the old PayCallback type, so it no longer fits those listeners. It should take the listener type they are moving to.

PayTask is a Runnable that holds a callback together with an activity, a hubDB, a tag, a label, a Serializable value and a mode byte. Its Javadoc says it closes an order through the PayUtils$8 or PayUtils$9 callback, chosen by mode. The field and the constructor parameter are typed as unnamed.PayCallback. Both listeners are being changed to extend okhttp3.sse.EventSourceListener, with OkHttp's EventSource and Response types in their method signatures. Once that happens they are no longer PayCallbacks, and handing them to PayTask stops compiling.

The fix is to retype the callback field and constructor parameter to EventSourceListener and to swap the import. Nothing else in the class has to change. The run body probably casts the callback to PayUtils$8 or PayUtils$9 according to mode, and then calls S2S_CloseOrder_Thread through their payUtils field. I still need to confirm that those casts work on the new type. I also need to check that every place that constructs a PayTask, including DispatchTask, now passes an EventSourceListener. A test should check that, for each mode, the run method calls S2S_CloseOrder_Thread with the label as the docNo.